Several screen tests wait for a view to show a given text, such as a homework's content, its title, or the "2/2" receipt count. If the view is not yet laid out or visible when the check first runs, the text lookup fails the test at once instead of waiting for the screen to catch up. That makes these tests flaky on slow loads. Waiting for a text should keep trying, for up to the usual 10 s, while the view is not shown yet. It should fail only if the text never appears. Tests in other packages need the same wait.

Today each of these checks is written as waitFor around a lambda that compares the expected string with text(view). Judging by how rowWith handles it, text probably asserts that the view is shown before reading it. So on an early poll it throws an AssertionError rather than returning something that does not match. I still need to confirm whether waitFor lets that error escape, but the intent is clear: "not shown yet" should count as "not yet", not as a failure. rowWith has the same weakness, because texts(row(...)) can throw while the list is still filling.

I want one shared helper in ZuoyeTest, shows(view, string), that wraps waitFor and treats an AssertionError from text as false. I could instead make waitFor or text swallow assertion errors everywhere. That would hide real failures in unrelated checks, such as a field that is never made visible, so I keep the tolerance narrow. For rowWith I catch the error on each poll but remember the last one. If the row is never found, I rethrow it, so the report says why the list could not be read and not just that the string was missing. The cost of shows is that a text that never appears ends in a bare assertTrue failure without the reason. I accept that for now.

Because the jiaoyan tests in another package want the same behaviour, type, rowWith and the new shows need to be public. Then I replace the hand-written waits in ZuoyeTest, in this student and parent test (content, title, and the 2/2 receipt count), and in the jiaoyan tests where they wait for "进入直播". Those call sites are the tests. They should pass when the target view becomes visible only after the first poll, and still fail when the text never shows up.